On the approval detail screen, a failed transfer ("转办") request can crash the app or leave it stuck. If the server sends back an error page, an empty body, or JSON without a code, the screen should treat it as a failure and not crash. The loading dialog must always close, including when the detail data fails to parse.

In the transfer callback, the response string goes straight into GsonUtils.fromJsonString as a CommonResult, and then commonResult.getCode().equals("0") runs on the UI thread. An HTML error page makes Gson throw JsonSyntaxException. An empty body probably gives back null. A body with no code field leaves getCode() null. Any of these crashes the activity, and the progress dialog never gets dismissed. Separately, the earlier loading callback only dismisses progressDialog5 on the success path. When it hits a JSONException it prints the stack trace and leaves the dialog spinning, so I add a dismiss in that catch too.

For the transfer, I catch JsonSyntaxException around the parse and leave commonResult null. Then I reorder the check to commonResult != null && "0".equals(commonResult.getCode()). That way a null result or a null code both land in the existing failure branch. It already shows the failure and dismisses the dialog, so I don't need to add error handling of my own. I catch only JsonSyntaxException and not all exceptions, so that unrelated bugs still surface. It's worth checking whether GsonUtils wraps or rethrows some other exception type. A test should feed in an HTML body, an empty string, and {} and confirm there is no crash, the dialog is dismissed, and the screen stays open. Code "0" should still finish the screen and post the SequenceEvent.